When sign-in fails with a need-provisioning fault while the client is registered or reconnecting, the application always restarts. This should happen only when restart on deprovisioning is configured. Otherwise the failure should be handled like any other sign-in failure, so deployments that do not want restarts keep running.

Right now onSignInFailed checks two things: the clientState is STATE_REGISTERED or STATE_RECONNECTING, and the errorCode equals RegistrationFault.REASON_REGISTER_NEED_PROVISIONING.code. If both hold, it calls restartApplication and returns early. That early return skips setting the error fields and the UNREGISTERED state. The restart is unconditional, and that is the problem. I'll gate it on the existing isRestartOnDeprovisioning helper, passing restartAppOnPridRemoved, and add that as a third condition in the same branch. I should check what that helper reads so I'm sure it reflects the configured policy. Adding the condition at this point, rather than inside restartApplication, keeps the fallback correct. When restart is disabled, execution falls through to the normal path that records the error and moves to UNREGISTERED. I also need to update the comment to say the restart is conditional.

Tests should cover the full matrix. A need-provisioning fault in registered or reconnecting state with restart enabled still restarts and leaves the error fields unset. With restart disabled, the same fault produces no restart, sets the error fields, and moves to UNREGISTERED. Other states and other error codes behave as before.